RouteActivity2 has accumulated small readability problems. Several locals and a parameter have one-letter names (f, d, b). The API-level check uses a bare 16, and getDir is called with a bare 0 for its mode. Two marker factory methods spell out fully qualified osmdroid GeoPoint and Android Drawable types even though the short names are used elsewhere in the class. Please tidy these so the code reads consistently and the intent of each literal is clear. Behaviour must stay exactly the same: follow mode, the alert button background, marker creation and map setup should all work as before.

Right now setFollowMode takes a parameter called f. It stores f in the followMode field, mirrors it onto trackingButton, and recenters through centerOnUser if f is true and a location is already known. The alert-button code checks Build.VERSION.SDK_INT >= 16 before calling setBackground with a drawable named d. UserLocationOverlay names its bitmap b. prepareMap calls getDir("osmdroid", 0). createStartLocationMarker and createRoutepointMarker write org.osmdroid.util.GeoPoint and android.graphics.drawable.Drawable in full. The same class already uses plain GeoPoint in UserLocationOverlay and plain Drawable in the alert-button block, so both short names must already be imported.

Nothing here is a bug. The problem is how it reads. One-letter names force the reader to trace back to what they hold. A bare 16 relies on the comment above it to explain that it means Jelly Bean. A bare 0 for the getDir mode gives no hint that it means private storage. The fully qualified names in the two marker methods suggest an import clash that doesn't exist.

For setFollowMode I want the parameter to be called followMode, matching the field. That means the assignment has to become this.followMode = followMode. If I forget the this, the parameter just assigns to itself and follow mode silently never changes, so that line needs care. Every later use in the method should refer to the parameter. That is fine because it holds the same value as the field after the assignment. I could pick a different name like enabled and avoid the shadowing, but matching the field is the usual setter convention. The d and b become icon, which is what both of them are. Inside the marker methods icon already names a local, and each scope has its own, so there is no conflict.

For the literals I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays >= at the same level. I'll use Context.MODE_PRIVATE, which is 0, so getDir behaves the same. Context probably needs an import in this file. Build and Drawable are already referenced there, and GeoPoint is used unqualified in UserLocationOverlay. I still need to check the import block for Context specifically and make sure no other GeoPoint type is imported that would make the short name ambiguous.

There is no new behaviour to test. What matters is that the file compiles and acts the same. The case I care most about is a check that calling setFollowMode(true) actually leaves the followMode field true and the tracking button checked, and that false clears both. That catches the self-assignment risk from the renamed parameter. Beyond that, a quick manual run confirming that markers and the user-location overlay still render, and that the tile cache goes to the same directory, is enough.